The tile-set listener and wrapper classes still take the concrete GeoReference type as their CRS parameter. The tile APIs they override and forward to now expect ILcdGeoReference. Until the signatures match, these classes fail to override or compile, and tile failures and requests stop reaching the delegates.

CoverageRemappingTileListener implements TileListener. Its tileFailed takes a GeoReference for the CRS, passes it straight to the delegate, and swaps the delegate's coverage for its own. The same GeoReference parameter type runs through the other tile-set classes that change alongside this one: FilteredTileListener, FilteredTileProducer, CoverageRemappingTileSet and TextureTileSet. That is true of their produceTile, cancelTile and isGeoReferenceSupported signatures. The @Override annotations mean each one must match its parent type exactly, so I change the parameter to ILcdGeoReference and the import with it.

I could keep GeoReference and cast or adapt at each boundary. That would break the overrides and add nothing, because the value is only forwarded and never inspected here. The coverage substitution and the rest of the forwarding stay the same. Other files that still use GeoReference need a look. A test should check that tileFailed reaches the delegate with the listener's own coverage and with the same CRS, message and cause it received.